The app misbehaves in three situations. Closing it after the user refuses the requested permissions crashes it. Devices without fingerprint support skip the rest of the startup initialisation. On Android versions before P, reading the app's own signature returns nothing. All three should work: a clean shutdown, full startup without fingerprint hardware, and signature data on every supported version.

In `onDestroy` I call `unregisterReceiver(mPackageReceiver)` unconditionally. The receiver is registered in startMoffice, which probably never runs when permissions are refused. Unregistering a receiver that was never registered throws `IllegalArgumentException`, so the activity crashes while it is torn down. I could track registration with a boolean, but registration happens elsewhere and a flag is easy to get out of sync. Catching `IllegalArgumentException` around the call keeps the fix local, and `super.onDestroy()` still runs afterwards. A test should open the app, refuse the permissions, finish the activity and check that it does not crash.

In the Spass block, when the fingerprint service is unsupported I set `fingerUse = "N"` and then `return`. That return skips everything after it. Setting the flag is enough, so I drop the return and let initialisation continue. A test should confirm that setup finishes on a device without fingerprint support.

In `validateSignature` I only request `GET_SIGNING_CERTIFICATES`. That flag arrives with P. The branch for older versions probably reads `info.signatures`, which stays empty unless `GET_SIGNATURES` is also requested, so I ask for both flags together. A test on a pre-P device should check that the signature array is not empty.